Calling SocialPlatform.create with type 3, 4 or 5 does nothing and hands back whatever instance a previous call left behind, which may be the wrong platform or none. These types have no platform in this app, so they should fail clearly, like any other unknown type.

Today create treats types 1 and 2 by storing a fresh WxPlatform in the static instance. It throws IllegalArgumentException("not found platform") for anything outside 1–5. Types 3, 4 and 5 fall into empty branches, so the static is left untouched. The caller then gets a stale platform from an earlier call, or whatever instance holds if nothing was created yet, probably null. No platform class for those types is built into this app, so silently reusing the old instance just hides the mistake.

I keep the existing branch structure and make the 3/4 and 5 branches throw the same exception with the same message as the final else. I don't add new platform classes, since none exist for these types. I update the javadoc to say these types throw. Callers that pass 3, 4 or 5 now get an exception, so their call sites probably need a look. A test should check that types 3, 4 and 5 throw IllegalArgumentException. It should also check that types 1 and 2 still give a WxPlatform, and that a throwing call leaves the earlier instance unchanged.